Property-reference arrays across the codebase are typed with several unrelated names: `wt6`, `PropertyDescriptor`, `DelegatedProperty`. `MessageUidProperties.propertyDescriptors` is one of them. We want them all typed as Kotlin's standard `KProperty`, so these arrays can be passed to code expecting `KProperty` without casts.

Right now `MessageUidProperties` declares `propertyDescriptors` as an array of `wt6`, an unclear type name. It fills the array with two `u5a` instances for "message" and "uid", each carrying its getter's JVM signature. The doc comment says the order matters: index 0 is message and index 1 is uid. Other holders, `ScalarConfigProperties6`, `MessageDelegates` and `ProductFieldProperties`, use `wt6` the same way. Still others use `PropertyDescriptor` or `DelegatedProperty`. Consumers such as `PresentedFieldFactory.createField` are being switched to take `KProperty`. So the shared type should be the real Kotlin interface, imported from kotlin.reflect, not local aliases.

Here I only retype the field and the array creation, and keep the entries and their order. This assumes `u5a` is assignable to `KProperty`. That probably holds through whatever `u5a` extends, but I still need to check it, because the array initializer does not compile otherwise. Readers of `propertyDescriptors` elsewhere need a look as well. A test should check that the array still has message at index 0 and uid at index 1, and that each element is a `KProperty`.